Dragging the floating overlay around the screen also fires its click action when the finger lifts, so every reposition opens whatever a tap would. Only a real tap, with no movement, should count as a click. Separately, if the service receives a second start command while it is already running, it should not set itself up again and end up with a duplicate overlay. Only the existing start helper guards against that today.

The touch listener on the overlay tracks lastRawX and lastRawY on ACTION_DOWN and shifts params on ACTION_MOVE via windowManager.updateViewLayout. It always returns false, so the view's own touch handling still runs and the click listener fires on tap. The catch is that ACTION_UP after a drag also reaches the view as a normal release, which it treats as a click. I want a moved flag: reset on ACTION_DOWN, set in ACTION_MOVE whenever the integer dx or dy is non-zero. On ACTION_UP, if moved is true, I rewrite the event's action to ACTION_CANCEL. The view then ends its pressed state without performing a click. I prefer this to returning true, which would also swallow the event and could leave the view stuck pressed, and to dropping the false return, which taps rely on. Any single-pixel jitter counts as movement, so a shaky tap may be lost. I accept that for now, though a touch-slop threshold may be worth adding.

The static start() returns early when isRunning is true. That only covers callers that go through it, and any other startService or a redelivered intent would still reach onStartCommand and, judging by the existing comment, inflate and add another overlay view. I add the same isRunning check at the top of onStartCommand. Since start() no longer carries that job alone, I reword its comment. Tests should pin that a drag followed by release does not invoke the click listener, a motionless tap does, and a second onStartCommand leaves a single overlay attached.